The enemy actor class is hard to read because several names say the wrong thing. A private method that spawns the death effects is named as if it sent the enemy back to its start. Command handlers that shift the enemy sideways or record a target's tile X carry health-related names. The damage parameter of changeState is called dir. A field and a flag have meaningless names. Leftover section-banner comments add clutter. I want names and comments that match what the code does, so it can be maintained safely. Gameplay behaviour must stay exactly the same.

Today Enemy.changeState(int dir, boolean force) treats its first argument as damage. It returns early when that value is zero or less and force is false. It subtracts the value from HP when it is positive. Then it jumps to idleIndex if HP remains, and otherwise calls returnToStart and jumps to doneIndex. But returnToStart does not move anything back. Its own comment says it creates two effects at the current position, picking an effect type from config.kind. The sibling actor classes that also implement changeState use their own odd names for the same arguments. So the API reads inconsistently across the project, and I want all of them to use damage and force.

The command handlers are misnamed in the same way. Command 9 calls doAndRecordHealth. That method sets the mode, turns toward the world-map target and stores that target's tile X in lastValue. moveToward later passes lastValue to stepToward as the X to stop at. Nothing about health is involved. The field is really a destination X, and the handler records a target X. Likewise, updateHealth (end-condition 14) computes a dx from reach and the heading and shifts by it. checkAlive (end-condition 16) shifts by a fixed 6 in the heading direction. I plan to call these shiftByReach and shiftForward. In checkReachable, flag1 is read from values[1] == 1 and only decides whether the enemy turns around once the move is done, so turnAtEnd fits.

I am choosing plain renames over restructuring, such as merging the two shift handlers or reworking the dispatch switch. The goal here is readability with zero behaviour change, and any logic edit would need its own verification. All the renamed methods are private, so their only callers are the dispatch cases in this class and changeState. The field is private too, and it is only touched in the recording handler and moveToward. That still deserves a quick search. Renaming the changeState parameters changes nothing for callers, because Java binds arguments by position.

A few mechanical cleanups go with this. I will drop the section-banner comments. I will also drop the redundant cast on the chain terminators, where cmd.y is assigned -1. That field is probably a short, and a constant -1 fits without a cast, so the stored value is identical. One thing needs checking in readFrom: whether the old field was part of the serialized layout. Even if it was, a rename does not alter read order or byte width, so saved data stays compatible.

The neighbouring classes get the same treatment in passing. ScriptedActor and Level align their changeState parameters to damage/force, and LevelData.clear gets a correctly spelled argument. Elsewhere, unused locals are removed and needless casts dropped. I need to check that the removed locals in ActionQueue were really unused and that the removed elementAt calls had no side effect beyond the read. Everything should compile with no other edits.

For tests I want to pin behaviour rather than names. A non-forced call with zero damage must leave HP and the command index unchanged. Lethal damage must produce the two death effects and land on doneIndex. Non-lethal damage must land on idleIndex. After command 9, moveToward must stop at the target's recorded tile X. The two shift conditions must move the enemy by the reach-based offset and by 6 respectively, with the sign taken from the heading.